The exam-record screen (the activity that replays a finished paper) still calls the old theme-helper vocabulary: separate "show collected/uncollected" icon calls, a "text size level" getter and setter, a "theme mode" getter and setter, a view-pager theming call, and the old theme-apply entry point. The shared theme utility and the other exam screens and adapters are moving to one consistent set of names. This screen needs to follow along so it keeps working against that API. Day/night switching, font-size choice, the favourite icon and page backgrounds must behave exactly as they do now.

Right now this record activity talks to ThemeStyler through a set of names that the rest of the exam module is dropping. It uses showCollectedIcon and showUncollectedIcon to flip the favourite star. It uses getTextSizeLevel and setTextSizeLevel for the three font-size buttons, and getThemeMode and setThemeMode for day/night. It calls applyViewPagerTheme on kaoshiViewPage and ThemeHelper.applyTheme after a theme toggle. The sibling exam activity already calls ThemeHelper.refreshTheme, and the adapters are switching to names like getConfigMode, setContentBackground and setContentTextColor. Once the old helpers go, this file probably stops compiling, and at the least it speaks a different dialect from its neighbours.

The job is to move every call site here onto the unified names and change nothing else. The favourite icon moves to setCollectSelectedIcon and setCollectNormalIcon. Font size moves to getFontSizeMode and setFontSizeMode. Day/night moves to getConfigMode and setConfigMode, the pager background to setContentBackground, and the theme refresh to ThemeHelper.refreshTheme. The icon calls appear in several places: the page-change update, applyDayNightTheme, initial setup, showFavorites, showFavorite and showKaoShiRecord. All of them have to switch, or the screen ends up half on each API.

I could add thin deprecated aliases in ThemeStyler and leave this file alone. That would keep two vocabularies alive indefinitely, though. The other screens are being rewritten onto the shared names, and in the adapters several narrowly named helpers fold into one. Updating the caller is the cleaner choice. It also means the old entry points can actually be deleted.

The integer conventions need care, because the renamed accessors have to mean the same thing. In onStateChanged, isDay true leads to mode 2 and applyDayNightTheme(false). Mode 1 leads to the day branch. Mode 2 is also when the status bar gets night_kaoshi_bg or text_gray_3. The xiaoti adapter likewise treats mode 1 as day colours. So I keep passing 1 and 2 exactly as before and only change the method names. The same goes for font size: the 1, 2 and 3 comparisons that highlight tvSize1, tvSize2 or tvSize3 stay as they are. I still need to check in ThemeStyler that getFontSizeMode and getConfigMode read the same stored preference as the old getters. Otherwise a user's saved choice would silently reset after the upgrade.

Beyond this file, other callers of the old names (adapters, the live exam activity and probably more screens) are being moved in step. Before removing anything from ThemeStyler, I should search the project for any remaining reference to the old method names. I also want to confirm that setContentBackground on a ViewPager gives the same background that applyViewPagerTheme did. The same check applies to ThemeHelper.refreshTheme against applyTheme: it should re-theme the activity in the same way.

A test should pin down behaviour rather than names. Toggling day/night in the popup should store mode 2 for night and 1 for day. It should restyle the popup, the pager background and the status bar accordingly. Choosing each font size should persist 1, 2 or 3 and highlight only the matching label in both day and night colours. The favourite star should show the selected icon when shoucangId is positive or the first question's getShouCangId is positive, and the normal icon otherwise. It should also flip correctly after the favourite and unfavourite callbacks.